MainActivityTest carries leftover clutter. There is a static import of Robolectric's shadowOf that nothing in the file appears to use, and a blank line in the task search test has trailing whitespace. Both cause lint and IDE warnings and noisy diffs. The test file should be clean, with no change in behaviour.

MainActivityTest in com.torvavex.gugu.main has a static import of org.robolectric.Shadows.shadowOf next to the JUnit assertion imports. As far as I can tell, the test now drives the UI through helpers such as pressRight, pager().setCurrentItem, waitFor and the orders(tasks) checks, not through shadows. So the import is probably dead and only produces an unused-import warning. I should still search the whole file to confirm there is no remaining shadowOf call before I drop it. In the test that clears the task search and then switches to the message page, the blank line after the waitFor that checks GG20261004 and GG20261002 holds a stray tab, which shows up as trailing whitespace.

The fix is to delete the import and make that separator line truly empty. I am not touching any other imports. I am also not reformatting the file in general, so the change stays small and easy to review. No behaviour changes, so no new test is needed. The only check is that the class still compiles and the existing tests still pass, which also proves the import was unused.